The total gap between datapoints is pixel-based and is being made to come back as a whole number, so the bubble chart's coordinate code should use it directly, with no cast. Layout and scaling of overlapping bubbles must not change.

In BubbleCoord, when the clip is too narrow for the datapoints, the code computes a total gap from ChartUtil.calculateTotalGap, fed by ChartUtil.calculateBarGap on the plot descriptor, a count of 1, the dataset size and the chart descriptor. It then shrinks the scale: ratio1 = (clip.width - gap)/(pwidth * cen.getDatasetSize()) in the first branch, and the same with swidth for ratio2 in the second. Both branches cast the helper's result to int. Since the helper is being changed to return an int, probably because gaps are measured in whole pixels, those casts become redundant noise, so I drop them rather than keep a cast that hides the helper's real return type.

Both call sites need the same edit, and other callers of calculateTotalGap elsewhere still need a look in case they also cast or depend on a fractional result. Because gap was already an int here, the ratio arithmetic is unchanged. A test should pin ratio1 and ratio2 for a narrow clip with several datapoints, checking they match the values before the edit.